The print-capture controller no longer compiles against the rest of the project. It still calls the print page composable by its old lowercase name, which no longer resolves. It also passes a possibly-null result from looking up the activity's content view where a non-null view group is expected. The capture controller should build again and keep rendering practice questions to bitmaps for printing as it did before. Right now the print feature is blocked at compile time.

This controller renders each question into a bitmap by composing a page item inside a ComposeView. It uses captureComposableAsyncV2 on API 26 and up and captureComposableAsync otherwise. Both paths call `practicePrintPageItem`, but the print composable in the print package is now the PascalCase `PracticePrintPageItem`, following Compose naming. I am updating the import and both call sites and keeping the arguments the same: the modifier at full width and 600.dp height, then content, then index. Several signatures elsewhere are shifting at the same time, including `stringData` on responses and the print dialog's `bitmaps`/`onDismiss`. Those changes belong to other files, so this file only needs to follow the rename.

In both capture helpers, `findViewById<ViewGroup>(android.R.id.content)` comes back as a nullable `ViewGroup?`. It is then used in places that need a non-null ViewGroup, probably to add and remove the temporary ComposeView. I am asserting it non-null with `!!`, because an activity that has been set up always has a content root. I prefer that over a null branch that would quietly produce no bitmap. If the view is ever missing, the failure shows up immediately. A quick test should confirm that both API branches still produce a bitmap for one question on an attached activity. Beyond that, compiling is the main check.